Iterating a property list means casting every ListItem to KeyValueHolder before reading its key or value. Those casts add noise in the graph element info painter and the property dialog. Entries should be usable as key/value holders directly, and drawing and sizing should behave exactly as before.

In the painter, both the drawing loop and calcWidthHeight walk `_properties` from `first()` through `next()` and cast each ListItem to KeyValueHolder. Only then do they read `key()` as the property name. The property dialog does the same when filling entries and when applying `_removed_entries`. The casts exist only because ListItem, as a type, does not promise key/value access. Once list items are themselves KeyValueHolders, the casts are redundant, so I drop them here rather than adding a helper that hides the conversion. The dialog can also lose its KeyValueHolder import, because it calls `key()` and `value()` on the item directly.

Nothing else in the loops changes. The `.visible` filter that has to match between paint and calcWidthHeight stays untouched, and so do the null `_properties` guard and the label width math. Any other code that casts list items probably deserves a look for the same cleanup. A test should pin down that the painter computes the same width and height and draws the same visible rows. It should also check that the dialog still sets entries and removes recorded properties by name.